The left menu always opens its first row when the main screen starts fresh, so an app using it cannot open on a different tab. The main screen should decide which menu row opens first, while a restored screen still reopens the row the user last had.

Today `selectedIndex` in `LeftMenuFragment` is set only in `onActivityCreated`, and only when there is saved state, read from "MENU_SELECT_INDEX". On a fresh start it stays at the int default of 0, so the first row always opens. `MainActivity` now holds a `startTab` field with a `setStartTab` setter, so in the fresh-start case I read `startTab` from the activity. Saved state still wins on restore. I read it from the activity rather than through a fragment argument, because the menu fragment is built by each subclass's `createFirstFragment`, and every subclass would otherwise have to pass the index along.

The read casts `getActivity()` to `MainActivity`, so the fragment must only be hosted there. I don't range-check `startTab` against the row count, so callers must pass a valid row. I also add a `getMode` hook returning 0; the docs say mode 0 is the only mode and shows the work-time line. Where the mode is read probably still needs a look. A test should check that a fresh start opens the row given by `setStartTab` and that a restore reopens the saved row.